When no app can open the selected file, or the viewer fails to launch, the screen just closes and the user has no idea what went wrong. That failure should show the same error dialog that other failures on this path already show.

Right now the open-file path in SpecialEdActivity builds a content Uri, adds FLAG_GRANT_READ_URI_PERMISSION, sets the data and mime type, and then calls startActivity inside its own try/catch. That inner catch calls finish(), so if no viewer matches the type, the activity disappears. Only failures before startActivity, such as building the Uri, reach the outer catch. That outer catch builds an AlertDialog titled "Error". The inner handler swallows the exception and hides the reason from the user.

The simplest fix is to remove the inner try/catch and call startActivity directly. Any exception, ActivityNotFoundException included, then goes to the outer catch and shows the existing dialog. I don't want to build a second dialog in the inner catch when a working one already exists. I'll also rewrite the comment so it describes the new flow. A test should check that an unhandled mime type shows the Error dialog and that the activity stays open.